The V milestone 3 effect description switches to its alternative wording (the v_milestone_3_effect_ra text) based on the wrong unlock. It should show that wording exactly when the instant Eternity Challenge completion perk is unlocked, so players see text that matches their actual progress.

In EffectFormatter3, the branch that formats a BigDouble for the V milestone 3 effect checks UnlockCondition.RA_EFFECT.isUnlocked(). When that is true, it returns the fixed string R.string.v_milestone_3_effect_ra. Otherwise it builds a one-element argument array and formats the value into the other wording. The fixed text should depend on the instant EC completion perk, which is a different unlock from RA_EFFECT. The two can disagree, so a player can see the alternative text too early or not at all. I will check the condition directly against PerkList.instantEcCompletion.isUnlocked() rather than add or remap an UnlockCondition entry, because the perk is the real source of truth and a proxy flag could drift from it again.

This needs an import of galvavia.norletec.reality.perks.PerkList. I still need to look at whether UnlockCondition is used elsewhere in the file before tidying anything. The value cast and the else branch stay as they are. A test should pin down both states of the perk. When it is unlocked, the formatter returns the v_milestone_3_effect_ra string whatever the RA_EFFECT state. When it is locked, the formatted fallback is used.